In HostTabHomeTest, the push helper taps the last notification in the shadow NotificationManager. Notifications from earlier pushes in the same test stay there, and their order isn't guaranteed, so the helper may fire the wrong push's intent. Each call should tap the notification its own message produced.

The `push` helper hands an XGPushTextMessage to XGMessageReceiver.onTextMessage. It then reads every notification the shadowed NotificationManager holds and sends the contentIntent of the last one, assuming that is the newest. Nothing clears the manager between calls, so a test that pushes twice starts with notifications left from the earlier push. I don't think the shadow's list follows posting order for notifications that share an id or tag. "Last" is therefore a guess, and the helper can fire a stale link and return the wrong started activity.

Instead of guessing the order, I'll call cancelAll on the manager before delivering the message. Afterwards the only notification present is this push's, and I take element 0. I'll also fetch the NotificationManager once and reuse it for both the cancel and the lookup. One case to check is whether the receiver posts more than one notification per message; if it does, index 0 would be ambiguous again. The test should pin down that two pushes in a row with different links each start an activity for their own link.